The content levels view model derives its loading, "lets rock", level list and error state from the repository through an opaque `up5.b` helper whose meaning is unclear from its name. Other view models are being moved onto the standard lifecycle map transformation. This one should follow, so its derived LiveData is readable and consistent with the rest of the codebase, while behaving exactly as it does now.

Right now `data` is built by passing `repository.observeState()` and a `ResultDataMapper` to `up5.b`. Then `isLetsRock`, `isLoading`, `levels` and the error `state` are each derived from `data` the same way, with their own mappers or a lambda. From the call sites, `up5.b` takes a source LiveData and a function and returns a mapped LiveData, so `Transformations.map` is the direct equivalent. The sibling mappers `LetsRockMapper` and `LoadingStatusMapper` are moving to `androidx.arch.core.util.Function`, which is what `Transformations.map` accepts. I will swap the `com.up5` import for `androidx.lifecycle.Transformations` and replace each call one for one. The mapping logic and the `ErrorState` lambda stay untouched: RETRY still sets `isError`, and retry still goes through `launchIfIdle { loadLevels() }`.

I'm not wrapping this in a local helper or switching to the `map` extension. Plain `Transformations.map` matches what the other converted view models use. `ResultDataMapper` and `PayloadMapper` probably need the same move to `Function` if they still implement `ur1`; I need to check that. A test should confirm that each derived LiveData emits the same values as before. In particular, INITIAL and LOADING both make `isLoading` true, only LETS_ROCK makes `isLetsRock` true, and only RETRY yields an error state.